Request headers are stamped with the wrong hour in the afternoon and evening. For example, a request sent at 15:00 carries "03" in its hour digits. This makes server-side timestamps ambiguous and wrong for half the day. The time must use the 24-hour clock everywhere it is stamped.

The update flow also has two gaps. When the update check comes back with a non-success code, the waiting dialog stays on screen. When the APK download fails, or the server sends no content length, the user gets no feedback, or the progress calculation misbehaves.

Every place that builds a request header formats the time with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour with no AM/PM marker, so afternoon times collapse onto morning ones. The RequestHeader field initializer has the same pattern, and so do the copies in UpdateManager, PigFarm, PigPriceMarket and User. I'll switch all of them to "HH", the 0–23 hour. I could leave the explicit reassignments in place or drop them in favour of the field default. Keeping them and only fixing the pattern is the smallest change and probably matches what the server expects. I still need to search the rest of the project for other "hh" uses in request times. A test should force the default time zone to one where the current hour is 15 and check that characters 8–10 of a fresh RequestHeader's reqTime read "15". That pins down the default initializer specifically.

In the UpdateManager handler, the branch for rspCode not equal to "0000" shows a toast and returns early, and mWaitDialog is left showing. I'll dismiss it there, guarded by a null check, since the dialog may not have been created on every path.

The download thread catches MalformedURLException and IOException but only prints the stack trace, so the user sees nothing. The handler runs on the UI thread, so I'll send a new DOWN_FAIL message from both catch blocks and show a toast using a download_fail string resource, which has to exist in the resources. The progress computation divides count by length. If the connection reports a content length of -1 or 0, the float division gives negative or infinite values. I'll use 0 when length is not positive. The debug println that divides by length is left alone because it only prints.